When the statistics panel fails to load its data in the background, nothing tells the user. The old table stays on screen as if it were current. Also, when several refreshes overlap, whichever finishes last wins, so a slow, stale refresh can overwrite newer results. Only the latest refresh should update the table, and load failures should be shown to the user.

Right now refresh() creates a new StatisticsWorker for each call, since a SwingWorker runs only once, and executes it. In done(), the worker calls get() and installs the resulting TableModel on panel.table. Any exception is caught and dropped. There are two problems. If refreshes overlap, the last one to finish installs its model, even when it was started earlier with an older date from dateRange. And a failed load leaves the previous model in place with no message at all.

My fix is to have the panel keep a reference to the most recently started worker, assigned in refresh() on the EDT. In done(), which also runs on the EDT, a worker that is no longer the current one just calls super.done() and returns without touching the table. I prefer this to cancelling earlier workers, because cancel() would not stop the background load and would make get() throw CancellationException, which I would then need to tell apart from real errors. For the current worker, a failure shows an error dialog with the exception message and panel.getTitle() as the title, and the old model stays. One edge case: an ExecutionException's message may wrap the cause's text, so the wording the user sees is probably worth checking. A test should run two overlapping refreshes where the first finishes last, and confirm its model is ignored. A second test should confirm that a failing current worker keeps the old model and reports the error.